The terms-of-service screen still opens the old terms fragment and uses the frame-container binding from the legacy `binding` package. It should show the reworked terms-of-service fragment, for the same terms type, so the activity matches the newer UI code. Its message presenter must still be wired in.

Right now `TosActivity.createInitialFragment()` returns `TosFragment.newInstance(tosType)`. The activity is typed on the `FrameContainerBinding` imported from `binding`. I want the activity to host the reworked terms fragment instead. That fragment is created through its own factory and still takes `tosType`. I'm keeping the activity as a `BaseNavigationActivity` that supplies the initial fragment, so nothing else in it needs to move. The binding import switches to `app.ui.binding.FrameContainerBinding`, probably the package that other reworked screens use as well.

The other change that has to happen is the injection. `NavFragmentInjector.injectStore` assigns the message presenter straight into a field, and that field has to stay package-visible. So it must now target the new fragment's `tosPresenter` instead of the old `messagePresenter`. The new fragment's layout also needs an entry in `LayoutResources`.

A test should check three things: the initial fragment is the new type, it gets the same `tosType` the activity received, and the presenter is injected before the fragment uses it.